The fan-game screens have nowhere shared to keep the match being played now or the man-of-the-match vote history. Guess-the-attendance needs the live match to show its teams and take guesses. The MOTM history screen needs current matches listed before past ones.

StadiaCacheMain is the app's static cache. It already keeps things like navMenuItems, currentVersionName and the ticket-sale origin flag as public static fields that screens read directly. Nothing in it holds the live match or the MOTM history. So the fan-game fragments and the REST async tasks have no common place to leave that data. I'll add two fields of the same kind. The first is liveMatchData, typed as the new Gson bean LiveMatchData, which is null when no match is on. The second is motmHistory, an ArrayList of MotmMatch, ordered current matches first and then past ones. Following the existing pattern keeps this consistent; a separate store would be an extra layer nothing else uses. This needs the two bean imports.

The edge cases are a null live match, which readers must handle, and the history list starting empty. Being static, both fields leak between tests. The guess-the-attendance test should reset liveMatchData in @After.

The test should set liveMatchData from JSON, check that the guess screen shows the home team short name, and check that the entered guess is validated. A history test should check that after RestMOTMHistoryAsync, index 0 is the current match, not past, with the user's vote, and the next entry is past and has the MOTM winner.